The account tests check that a user can edit nickname, signature and gender from the profile screen, and that the changes show in the profile, in the stored user record and on the Mine page. Birthday, which is set through a date picker and shown as an age, is not covered at all. A break in picking a birth year, saving it, or working out and storing the age would go unnoticed. The wanted test has a user open the birthday row and move the year back twenty years, then confirm. The profile should then show 20 and the stored user should have age 20.

The existing test, j9EditNicknameSignatureGender, logs in by phone and opens the profile screen through the head icon. It edits the nickname, signature and gender, then checks the on-screen text, the record from UserDao.queryUserOne(), and the Mine page. The age row, rl_mine_setting_age with its text tv_mine_setting_age, is never touched. I want to extend this same scenario rather than write a separate test, because the login and navigation are already set up here. Birthday also fits naturally after gender. I'll rename the method to include Birthday so its name stays honest.

Clicking the age row probably opens a date-picker dialog that has no ids I can rely on. So I get it through ShadowDialog.getLatestDialog() and find the confirm button by its "确定" text using findViewsWithText on the decor view. For the year, I walk the view tree and take the first NumberPicker I reach. That is probably the year wheel, but it depends on the picker's layout and needs a check. The helper returns null when there is no picker, which would then surface as a failure.

Calling setValue on the picker would not fire its value-change listener. The dialog probably reads the selected date from that listener, so confirm would save the old value. Turning the wheel for real means calling NumberPicker's private setValueInternal with notify set to true, through reflection. That is fragile across platform versions, but it mirrors what a user's scroll does. I move back exactly 20 years from the current value. Whether the age then reads 20 depends on how the app works out age from month and day as well as year. If the picker starts at today's date, this should hold, but I should confirm it.

The test should pin down three things: the profile text becomes "20", checked with await since the update may be asynchronous; the stored user's getAge() is 20; and the earlier nickname, signature and gender checks still pass.